The due-soon list opened from the LMS home's transcript tile supports pull-to-refresh, but no test covers that path. A pull should read the due-soon list again from the LMS, make the screen show the freshly stored list, and stop the refresh spinner. If the re-read or the spinner handling breaks, users either see a stale list or a spinner that never goes away, and nothing would catch it. I want the due-lists tests to cover a pull on the due-soon list end to end, against the stub server, so regressions show up in CI.

The due-lists test class already drives the app through tiles and rows with the screen driver: it opens "Due soon", reads the training rows, and checks save and remove behaviour. Nothing exercises the refresh listener on the due-soon fragment. From its name, DueSoonRefreshListener probably re-fetches the list from the LMS and then fires the main activity's refreshTrigger, which the fragment observes to re-read the stored TrainingIdList. That pipeline has two halves, and a test should be able to tell them apart.

So I first prove the trigger half alone. After the list shows "Budget Planning", I find the DueSoonFragment through the NavHostFragment's child fragment manager. I take the stored due-soon TrainingIdList from the view model's trainingIdListRepository for the view model's user. I empty its trainingIds and put it back into the ObjectBox store through LearningApp.component. Then I set mainActivityViewModel.refreshTrigger to Unit and wait for the rows to go empty. That proves the list follows the store on the trigger, rather than holding onto old rows. It also gives a visibly different starting state, so the pull that follows has something to restore.

For the pull itself, driving a real swipe gesture under Robolectric is unreliable. Setting isRefreshing alone would not call the listener. So I set isRefreshing to true, the way a real pull would, and call the registered OnRefreshListener directly. I reach it through SwipeRefreshLayout's private mListener field by reflection. That is brittle against library changes, but it runs the exact listener the fragment installed instead of some copy of its logic. This needs fragment.viewModel, binding and mainActivityViewModel to be reachable from the test. I still need to check their visibility.

The final wait pins down both outcomes together. The rows must read exactly "Budget Planning" again, which means the stub server's due-soon list was re-read and stored. The spinner must also have stopped. If the listener forgot to reset isRefreshing, the spinner check would fail; if it skipped the refetch and just re-fired the trigger, the stored list would still be empty; either way the wait would fail. New imports are needed for NavHostFragment, SwipeRefreshLayout, LearningApp, TrainingIdList, DueSoonFragment and RecommendationType.